The image display code in DisplayContentImageActivity copies `view` into a throwaway local called `view1` before reading its tag, in two places. The extra alias adds noise and makes a reader wonder whether the two names ever differ. The code should read the tag straight from `view` and behave exactly as it does now.

In two branches of DisplayContentImageActivity, the code first checks `view != null` and makes it visible. It then assigns `View view1 = view` and calls `view1.getTag()`. That result feeds the `ImageHolder` cast and the `instanceof` check. The alias is never reassigned and is used only for that one call, so it carries no meaning. I'll drop it and call `view.getTag()` directly. Nothing changes for null handling, because the null check on `view` already guards both sites. The unchecked cast to `ImageHolder`, done before the `instanceof` test, I leave exactly as it is, since this is purely a readability cleanup.

SearchFriendsActivity has the same pattern: `list2` is only an alias for `this.friends` in the empty check, so it gets the same treatment. I'll probably search for other single-use aliases like these. No new test is needed. The existing behavior should stay the same: showing a cached or downloaded image sets the view visible and reads its holder tag.